The conversation field in FeedbackActivity is misspelled "mComversation", and other classes reach into it under that name. The typo makes the code harder to read and search. The field should be spelled "mConversation" everywhere it is used, with no change in how feedback behaves.

FeedbackActivity keeps the feedback conversation object, typed com.umeng.fb.e.a_2, in a field named mComversation. onCreate sets it from new com.umeng.fb.a_2(FeedbackActivity.this).b(), and sync() calls a(...) on it with a FeedbackSyncListener. A helper in another class reaches in as activity.mComversation and calls a(input) with the user's typed text. The misspelling has no effect on behavior, but anyone grepping for "conversation" misses it. The fix is a plain rename, not a getter or any restructuring, because it should stay a pure cleanup.

The field is package-visible, so other classes use it directly. The input handler needs the same rename, and probably the sync listener and any other helpers that touch the field. I still need to search the whole project for every occurrence of mComversation, including strings or reflection, to be sure none remain. There is no runtime logic to test. A clean compile shows every reference was updated, and a quick manual check that sending and syncing feedback still work is enough.